Opening the note list, or adding a note, can crash the app. The notes list gets changed from a background task while the list view shows it, and the list view throws at its next layout when its count disagrees with its adapter's. The list must change only on the main thread, together with the notification.

The list activity's load task fills the shared model list in doInBackground. The Add task builds the new order straight into model there too. The adapter is told only later, on the main thread. In between, a layout pass finds the adapter's count moved without a notification, and ListView throws. My fix in notelist has load hand each row through publishProgress and add it in onProgressUpdate, which also calls notifyDataSetChanged. Add builds its new order in a private list and copies it into model in onPostExecute. Wrapping the mutations in synchronization would not help, because the list view reads the adapter on the main thread regardless.

This test pins that behaviour. It seeds settings with rows and, probably through open, one note "A". It creates the activity without a full setup and asserts that the list view and adapter counts agree before the main looper is idled. It clicks add and checks again, then idles and expects two entries.